The activity-level injection code is wired to the wrong types. Its chat list, contacts, home, profile, MiriVel and message components, and its note-creation result, do not name the holders and entry points the rest of the graph now provides. Its EventBus also comes from a different package than the greenrobot EventBus the app graph builds and installs as the default. The activity graph should resolve to those real types, including the department entry point it now needs, so that activities compile against the same graph and share the one process-wide event bus.

Today this file reaches the chat list, contacts, home, profile, MiriVel and message pieces under names like ChatListComponent, CreateNoteResult, HomeComponent, ProfileComponent, MiriVelComponent and MessageComponent, imported from packages such as app.flow.mapping and app.util. The app graph probably no longer offers those types. It offers holders and entry points instead: ChatListHolder2, ContactsEntryPoint, HomeEntryPoint, FlowHolder, MiriVelEntryPoint and UtilHolder. The EventBus here comes from an events package, while the provider at index 75 now builds an org.greenrobot.eventbus EventBus through builder().installDefaultEventBus(). An activity that asks for the bus would then expect a type the graph never returns.

I'll point each import at the real class and keep the old local name as an alias, so the body of the file needs no edits. Renaming every use site would touch far more code for no change in behaviour. The same approach is already used for PowerManagerWrapper as ConversationBuilder, even though that pairing of names is unclear. The activity graph also needs the department entry point, which I'll bring in under the name GeneralUserBaseSelections. It is probably already referenced further down in the file, but that still needs a look.

The bus is the part with real risk. installDefaultEventBus throws EventBusException if a default already exists. Activity code must therefore receive the single instance from provider 75 and never build another. It also has to be typed as the greenrobot class. The other aliased types still need checking against their use sites in this file. A test should pin down two things: that the activity graph compiles and injects, and that the EventBus an activity receives is the same object as EventBus.getDefault().